The entity renderer registration for the Kolcri entity passes its entity type through a raw cast, which loses the generic type. The compiler then raises unchecked or raw-type warnings, or a type-inference problem, when registering the renderer. Registration should be cleanly typed, with no warnings.

Right now registerEntityRenderers casts TicoswordModEntities.KOLCRI.get() to the raw EntityType before handing it to event.registerEntityRenderer together with KolcriRenderer::new. The raw cast throws away the entity's type parameter. So the compiler can't tie the constructor reference to the entity class, and it falls back to unchecked or raw-type inference. The cast also needs its own import of net.minecraft.world.entity.EntityType, which is used nowhere else in this class.

The cleaner approach is to pass the registered object's get() result directly. It already carries the right generic type, probably EntityType<Kolcri> or similar, so KolcriRenderer::new can be inferred against it. Once the cast is gone, the EntityType import is unused and should go as well. I still need to check that KolcriRenderer's constructor takes the context type the event expects. It also needs to bind to the same entity class that KOLCRI is declared with, otherwise inference will fail without the cast. A build is the main check. It should compile without unchecked warnings in this class, and the Kolcri entity should still render in game.